When `startWithSocket` gets a socket string whose port part is not a number, the call blows up instead of answering. The Dart caller never gets a failed result through its callback, unlike the "connectConfig must come first" case. A malformed socket should come back as an ordinary error result, so the Flutter side can handle it like any other start failure.

Both `startWithPort` and `startWithSocket` work out the port before calling the private `start`. Only `start` wraps its work in `runCatching` and hands the outcome to `callback`. For `startWithSocket`, `socket.substringAfterLast(':').toInt()` runs outside that wrapper. A string like "host:abc" throws a NumberFormatException before `start` is entered, so the callback is never called and the exception escapes the plugin method. `startWithPort` only calls `port.toInt()` on a Long, which does not throw, but it goes through the same entry point.

Rather than adding a second `runCatching` to each override, I'd have `start` take the port as a `() -> Int` and call it inside the existing block. Every failure then goes down one path. Because `port()` is evaluated in the `engine.start` call, the missing-config check now runs first, so that error wins when both problems are present. A test should call `startWithSocket` with a non-numeric port after configuring, and expect a failure result in the callback. It should also check that `engine.start` is never reached, and that a valid "ip:port" still succeeds.